The chat screen's code is hard to read because of poor local names. The message handlers use numbered variables like obj1, obj2 and extra2 for what is really "the parsed payload". The sensitive-word loop stores a filter config's id in a variable called uid. The helper that orders two user ids for the session topic is called parseCount. The profile callback has misleading parameter names and a redundant cast. Please rename these so each name says what it holds, and line them up with the callback parameter names used in the other activities. Behaviour must not change, since topic naming and message parsing are wire-visible.

Right now ChatActivity's message handling parses each incoming payload into a JSONObject whose name depends on which branch it sits in. The friend-status branch uses obj1, code1 and data1. The session-message branch uses obj2, with extra for share data and extra2 for gift data. The numbers suggest the branches share scope or that the objects differ in kind. Neither is true: each branch declares its own locals inside its own try block. So I can drop the suffixes and call them obj, code, data and extra, with no risk of clashing declarations. The share and gift extras live in separate arms of an if/else-if, so both can be named extra.

The sensitive-word loop is the most misleading spot. It reads filter.getId() into a variable called uid, in a method that also has fromUid, toUid, myUid and the current user's uid. A reader could easily think the tip lookup is keyed by a user. It is keyed by the filter config's id, and tipMap maps that id to a WarningTip. Renaming it to filterId makes that clear. The condition stays the same: the filter exists, it reports a sensitive word in msg at level 2, the id is non-null, tipMap holds a non-null tip, and the loop breaks on the first match.

parseCount has nothing to do with counting. It strips non-digits from a uid and parses the rest as an int. It returns 0 for null, for no digits, or for a value that won't fit in an int. The result decides which uid goes first in the session topic. I'll rename it parseUidNumber, with a uid parameter. It is called in three places: the subscription, the resend path and the send path. All three must be renamed together, or the build breaks. I'm deliberately keeping the body identical, including the swallowed exception and the 0 fallback. Changing that behaviour would alter topic ordering for odd uids, and the topic must match what the peer subscribes to.

In loadUserInfo the onSuccess callback casts result to the type it already has, then reads from the copy. I'll read getData() straight from result. The parameters get renamed too: tag becomes raw on onSuccess, and request/statusCode become call/id on onError. statusCode was especially misleading, because the int is not an HTTP status. The other activities (UserMessageActivity, MailActivity, FriendMomentActivity) are moving to the same raw/call/e/id names. I'm keeping ChatActivity's existing exception name, error, since the body already uses it. Parameter names don't affect overriding in Java, so the ApiCallback signatures still match.

Edge cases are only about scoping. I need to check that no outer variable named obj, code, data or extra is captured inside those anonymous handlers. If one were, the new local would either shadow it or fail to compile. The compiler will flag a duplicate in the same scope, but shadowing of a field would compile silently, so it's worth a quick look. I also need to confirm that nothing else in the file, such as a nested class, still refers to parseCount by name.

Since this is meant to be a pure rename, tests should pin down behaviour. parseUidNumber should still map "u120a3" to 1203, null to 0, a digit-free string to 0, and an overflowing digit string to 0. The topic built for a given uid pair should be unchanged in both orderings. A session message of type 3 should still fill every gift field. A message matching a filter with a tip should still get that tip as its warning message.